The quantity stepper view for products has misspelled and confusingly named internals. The clickable flag is called `isClikable`, the `setClickable` parameter is `clikable`, and the inflated layout root is called `converView`. These names read like typos, and they are spelled differently from the same concepts in the sibling dish stepper view. That makes the two hard to compare and easy to get wrong when editing. I'd like the names corrected and made consistent with the rest of the codebase's field conventions. Nothing should change in how either view behaves.

Today ProductUpdateAmountView reads the second styled attribute into `isClikable`, which defaults to false. `setClickable(boolean clikable)` overwrites that field without calling the superclass. In the attach path, `!isClikable` triggers the read-only branch, which rebinds to the entry in ShopCar's origin dish list. The constructor inflates `view_product_update_amount` into a local `converView` and pulls the add, minus, add-only, number and add/minus container views from it before adding it. None of these names is wrong functionally. They are just misspelled, and the field breaks the `m` prefix used by most other members here (mCallBack, mUserId, mAddIcon). DishUpdateView has the same concept under yet another spelling, `mClikable`.

I'm renaming the field to `mClickable`, the parameter to `clickable`, and the local to `contentView`. I'm doing the same in DishUpdateView so both steppers use identical names. I'm keeping the `m` prefix and not using `isClickable`, because `isClickable()` is already a View method name and a field by that name would read like a call to it. While touching nearby code, I'm also fixing the misspelled `OFFSET_RADIO` in XListView to `OFFSET_RATIO`. I'm also renaming the CustomShopCarDialog constructor parameter from `context` to `fragment`, since it takes a TakeDishListFragment.

The one thing to watch is that every read of the field is updated. In this file I see the constructor assignment, the setter and the `!isClikable` check in the attach path. Other references may exist outside the hunks I'm editing, and the compiler will flag any that are missed. The differing defaults (false here, true in DishUpdateView) and the setter's skipping of `super.setClickable` stay as they are. This is a pure rename, so I'd expect existing tests to pass unchanged. A useful check is that a view without the attribute still renders read-only, and that `setClickable(true)` before attach enables editing.